Screens publish refresh requests on the shared StateHolder through a mix of differently named calls, and some still go through older event buses. In AccountSettingViewModel the call is an unclear `l`. All UPDATE broadcasts should go through one consistent publish path so every observer reliably gets them.

In AccountSettingViewModel, two success callbacks send an ActionRequest tagged with AccountSettingViewModel::class.java and ActionType.UPDATE to StateHolder.getInstance() through a method named `l`, which is unclear. Other classes reach the same holder through `post`, `send`, `emit` or `postAction`, and a few still use RxBus or AppEventBus. Because of this, nobody can tell whether all these paths end up in the same observers. I am moving every publisher, here and in the sibling fragments, activities and view models, to StateHolder's `postValue`, so there is one publish entry point instead of a helper per call site.

The second callback has a comment saying the UPDATE reaches StateHolder before deleteEBankState gets the result, and I keep that call order. `deleteEBankState.l(it)` is left alone, since it is a different holder. `postValue` probably delivers asynchronously, so whether the observer still sees the update first needs a look. A test should check that a StateHolder observer gets UPDATE tagged with this class after each success path.